On the musician detail screen, the singer introduction tab is sometimes blank. If the info page is created before the musician data finishes loading, the introduction never shows up, even after the data arrives. It only appears when the data happens to come back before that tab is built. The introduction should show on the info tab whatever order the page creation and the data load happen in.

Right now the pager adapter's case 2 creates a `SingerInfoFragment` and calls `setContent_info` with `content.getIntroduce()` only when `content` is already non-null. The existing comment says so: a fragment created earlier gets none. When `loadData` returns later, it assigns `content`, sets the title, and loads the images. It never goes back to the info fragment. On a fast first layout the pager can build page 2 before the network reply arrives, so the intro stays empty.

I'll keep a field reference to the info fragment when the adapter creates it. In the `loadData` success path, if that reference exists, I'll pass the intro through `setContent_info` so any later view creation picks it up. If the fragment's view already exists, I'll also find the `singer_detail_info` TextView and set its text directly. That direct set needs guards: `getView()` can be null, the lookup can fail, and an empty intro should not overwrite anything. The adapter's own comment needs updating too. I'd rather push the data from the activity than recreate the fragment or notify the adapter, because those would rebuild pages.

One thing still needs a look: whether `setContent_info` alone updates an already-inflated view. A test should cover both orders, the fragment created before the load returns and after it, and check the TextView shows the intro each time.